Null-parameter checks across the codebase go through a local Checks helper that is called under several different names and takes the parameter's name first. Every check should use Kotlin's standard intrinsic check with one consistent method and argument order, so these classes match the rest of the Kotlin-interop code.

Right now createFromParcel in GlassCaseDataPropertiesCreator calls Checks.checkNotNullParam("parcel", parcel) and then builds a GlassCaseDataProperties from the parcel. Other classes call Checks.checkNotNullParameter, checkParameterNotNull or checkParam for the same job. They all pass the name before the value, so the helper is inconsistent and easy to misuse. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly this job with a single signature, value first and name second. I'll import it and swap the call. Only the order of the arguments changes, and the "parcel" label stays as it is.

The same swap has to happen everywhere Checks is used for null-parameter checks, including the parcel creators, ScreenStateMapper, the socket listener, the lambdas and the event classes. Once nothing references Checks, I'll probably remove it, but that needs a look first. I expect a null argument still to throw before construction, with the parameter name in the message. A test should pass null to createFromParcel and check exactly that.